The data binding implementation classes compare and notify using hard-coded integers. The view model variable is treated as id 6, and a change of the whole observed object is treated as field id 0. Those numbers only hold while the generated binding-resource ids happen to keep those values. If a binding variable is added or renamed and the ids shift, setVariable silently rejects the view model and change callbacks stop marking the binding dirty, so screens stop updating. The bindings should use the project's symbolic binding ids so they keep working when the id table changes.

Right now the custom exercise setup binding, like the home fragment binding and its item bindings, checks `6 == variableId` in setVariable. setViewModel calls `notifyPropertyChanged(6)` after raising its dirty flag. Each onChange handler for the four LiveData fields (repeats, tense duration, relax duration and duration) only sets its dirty bit when `fieldId == 0`. The comments in the home bindings already describe 6 as "the viewModel variable id" and 0 as a change of the whole object. So the intent is clear, but the values are literals.

The problem is that these ids come from the generated BR class, and they are ordered by the set of bindable names in the module. Adding any variable or bindable property whose name sorts before `viewModel` would move it off 6. Then setVariable would return false for the real view model, and notifyPropertyChanged would fire for the wrong property. `_all` is 0 by convention, but referring to it by name states the meaning and avoids guessing. I'll import `org.fentetix.kegel_app.BR` and replace the literals with `BR.viewModel` and `BR._all`. A lookup table or reflection is not worth it when the constant already exists and is compile-time.

This has to be applied across every binding impl that uses the literals. The other files share the same pattern, including the onChange handlers for included bindings in the home fragment and the progress card. The comments that mention "6" or "fieldId 0" need rewording so they don't go stale. The dirty flag masks stay exactly as they are, and so do the casts to the view model types. Any binding not touched here that still uses numeric ids probably needs a look too.

A test should set the view model through setVariable using `BR.viewModel` and assert that it returns true. It should assert that an unrelated id returns false. It should also check that a LiveData value change for one of the four fields triggers a rebind, so the `BR._all` path is covered even if the BR numbering changes.